The cover-loading line in GameAdapter's view holder bind is hard to read and maintain. It wraps each step of the Glide chain in a raw RequestBuilder cast, four levels deep. These casts add nothing, they throw away the builder's generic type, and they probably cause unchecked warnings. I want the same image load written as a plain fluent chain, with identical visual behaviour.

Right now the bind method loads game.getIcon() into coverView through Glide. It sets ic_image_default as both placeholder and error image, uses DiskCacheStrategy.RESOURCE, and applies a MultiTransformation of CenterCrop plus RoundedCorners. The corner radius is dp_11, resolved from resources on every bind. Each of the placeholder, error, diskCacheStrategy and transform calls in the chain is wrapped in a cast to the raw RequestBuilder type. Glide's placeholder, error, diskCacheStrategy and transform already return a typed builder, so the casts serve no purpose. The raw type also discards the Drawable type parameter, which probably produces unchecked warnings on into().

The fix is to drop the casts and chain the calls directly. With the casts gone, the RequestBuilder import has no other user in this file as far as this method goes. I still need to check for any other reference before deleting the import. I keep the call order, the options and the per-bind dimension lookup exactly as they are, so behaviour does not change. The only risk is compile-time: the typed chain must still resolve the MultiTransformation<> diamond, which it should, since transform takes Transformation<Bitmap>. There is no runtime change to pin down, so a clean compile without raw-type warnings is the check. A binding test that asserts the cover still loads with the placeholder would also cover it.